The README's start command, run with -Dtest=StartApp, is supposed to show what a user sees after launching the app: the foreground activity, the texts on screen, and a screenshot in target/start-screen.png. On a first run it stops on the guide screen. The launcher hands off to the guide, and nothing moves past it, so the output never reaches the main screen. I want the command to get through the first-run guide the way a user would, end on the main screen, and report that screen. The screen size it renders at should also be fixed, so the screenshot and the paging do not depend on the default device.

Today StartApp launches the launcher activity from its manifest intent. It then loops up to 10 times: it calls Screens.settle(1500), asks Screens.follow for the next started activity, and breaks when there is none. When the launcher goes to NewGuideActivity, the guide just sits there. Nothing swipes its pages, follow returns null, and the loop stops. The printed activity and the screenshot are of the guide rather than the main screen. The guide probably only leaves once its banner has scrolled to the last page and the scroll has settled there. StartTest shows this: it calls smoothScrollToPosition to the last item and then expects KjyjMainActivity.

I could copy that shortcut and call smoothScrollToPosition. But the start command is meant to act like the user, so I want real touch input. Inside the loop, after settling, I check whether the current screen is a NewGuideActivity that is not finishing. If so, I drive it before calling follow. To drive it, I find the RecyclerView inside R.id.guide_banner. StartTest takes the banner's child at index 0; I search the children for a RecyclerView instead, so the code does not depend on child order. I read the adapter's item count and swipe left once per page after the first. Each swipe is an ACTION_DOWN at 80% of the width, ten ACTION_MOVE steps spaced 10ms apart, and an ACTION_UP at 20%, all at mid-height. After each swipe I settle 800ms and print which page was reached.

There are some edge cases. The guide may finish partway through; the loop checks isFinishing before each swipe, so no further touches go to a dead activity. If the guide is still open after the last swipe, for example because the last page needs a tap rather than a settled scroll, I perform a click on the visible page when there is one, then settle 300ms. The adapter count might be larger than the real page count if the banner loops its pages. That still needs a look; the isFinishing guard at least stops the swiping once the guide has gone. The code assumes the banner does contain a RecyclerView; if it does not, it fails loudly on a null, which is fine for a manual tool.

A swipe needs a laid-out view with a real width. The default Robolectric screen is whatever the runner picks, so I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a phone-sized layout, a predictable screenshot, and swipe distances that clearly pass the paging threshold. This needs imports for SystemClock, RecyclerView, MotionEvent, ViewGroup, Config and NewGuideActivity.

This remains a runner, not a test, and surefire's patterns still skip it. The behaviour worth pinning down belongs in StartTest: a first run shows the guide, clears the "isFirstOpen" preference, and leaves for KjyjMainActivity once the last page settles, with the guide finishing. When I run the start command with a fresh isFirstOpen, I expect to see the "guide page swiped" lines and then the main screen in the output and in the screenshot.